The drawing code for the waterfall divider (and for the waveform, thumbnail frame and waterfall background) reaches DrawScope size, dp-to-pixel conversion, line drawing and path drawing through a helper class, `f0.d_2`, whose methods are named `N`, `i`, `p` and `F`. Nobody can tell from these calls what they do. The surrounding comments describe the intent, but the calls don't show it. These calls should read as what they are: size, toPx, drawLine, drawPath. They should sit beside the existing named adapters for size, colour and drawing, and what is drawn must stay exactly the same.

Right now `WaterfallDividerDrawer.invoke` gets the divider's y position as `f0.d_2.N($this$Canvas, 13)` and reads the canvas width through `adapters.SizeAdapter.width(f0.d_2.i($this$Canvas))`. It draws the full-width divider line with `f0.d_2.p(...)` at a stroke of `f0.d_2.N($this$Canvas, 4)`. It then draws the accent line over it, from x 0 to width times `$progress`, and finally a white circle of radius `N(6)` at the accent's end point. The comments explain all of this, but the calls do not. From the arguments I can infer that `N` is a dp-to-pixel conversion, `i` is the draw size, and `p` draws a line. In `WaveformDrawer`, `F` strokes a path.

I want to route these through one named adapter with members `toPx`, `size`, `drawLine` and `drawPath`, and keep every argument as it is. I could instead call the DrawScope interface methods directly. However, the calls carry trailing values such as `0, 1.0f, null, 3` that probably encode default parameters. Rewriting them into native calls risks changing the cap, alpha or blend mode without anyone noticing. A thin adapter that forwards the same argument list makes the change a rename in behaviour. It also matches how `SizeAdapter`, `ColorAdapter` and `DrawScopeDrawAdapter` are already used here.

The details that matter are order and values. The divider must still be drawn before the accent so the accent paints over it. Both lines must keep the same y and the same stroke width of `toPx(4)`. The marker must stay at width times `$progress`, y. The integer arguments 13, 4 and 6 must still go to the pixel conversion unchanged. `$progress` at 0 or 1 should behave as it does now, with the accent collapsing to a point or covering the whole divider. `f0.g_2.stroke` is a separate helper, and I leave it alone in this pass.

The same substitution applies to `WaveformDrawer` (grid lines, diagonal, curve path), `ThumbnailFrame` (scale, centring offsets and shade bands) and `WaterfallActionHandler` (background sizing and cover scaling). There are further files beyond these. After that I still need to search for any remaining callers of `f0.d_2` before deciding whether it can go.

A test should use a recording DrawScope of known size, for example 400 px wide. It should assert the two drawLine calls in order, with both at y equal to `toPx(13)` and stroke `toPx(4)`. With `$progress` 0.25 the accent should end at x 100, and the white circle should have radius `toPx(6)` centred at that same point. The output should be identical to what the current helper produces.